The player panel code, and similar spots across the app, copy a field or a singleton lookup into a throwaway local variable and use it once on the next line. Examples are assigning primaryPlayer to a local before calling addMediaSources, or speedLabel to a local before setText. This clutters the code and makes readers look for a reason that does not exist. The wanted outcome is the same behaviour with the redundant aliases gone.

In the panel, the loops that re-insert missing tracks take primaryPlayer or secondaryPlayer, assign it to a local ExoPlayer named target, and call target.addMediaSources(i, ...) right away. setupControls does the same with speedLabel, going through a local TextView before setting the "X" plus lyric-size text. Each alias is used exactly once, directly after it is assigned, so it adds nothing. I will call the method on the field itself. Behaviour cannot change, because nothing runs between the assignment and the call that could reassign the field.

The same pattern appears in the video fragment, the card list adapter, the click listener, the bottom bar controller and the application's player setup, so I am cleaning those up in the same pass. In those files I also inline the NavigationController.getInstance() calls. The video fragment keeps its own current local, since it is assigned before createMediaSource and not directly before the call. One practical point: once the aliases are gone, the ExoPlayer or TextView imports may become unused in some files and should be checked. No new test is needed beyond the existing ones still passing. If any exist, the useful check is that the missing media sources are still inserted at index i in the right player.